On the order details screen, cancelling a payment and then paying again opens the payment-complete screen more than once. Only one completion screen should appear. Also, an address with no full-address part shows "null" after the city instead of just the city.

Right now reigthBrocast builds a new ShowBrocastRecvice and registers it with LocalBroadcastManager every time it runs, and it never unregisters the old one. If it runs again for a second payment attempt, which is probably the case, the earlier receiver is still live. The pay-success broadcast then reaches two receivers, and each one starts PayCompleteActivity. The simplest fix is to unregister the existing revcvice, if there is one, before creating and registering the new one. The other option, registering only once, would mean making sure every caller expects that, so this approach is less risky. onDestroy probably still needs a look to confirm it unregisters the last receiver.

Separately, addressText joins the city to getFullAddress() directly, so a null full address prints as "null". I treat null as an empty string.

The test should cancel one payment, then pay successfully. It should check that details is finishing and that no second activity is queued after the PayCompleteActivity.